The argument-handling class in the code uses a local variable called `above` for the per-argument array it reads out of `ARGS`. That array holds the argument's type, its default or parsed value, and its description. Nothing about it is "above" anything, so the name misleads anyone reading the usage printer, the parser or the typed value accessors. I want this array to carry a name that says it is the argument's specification, used the same way in every method. Behaviour, output and error messages must stay exactly as they are.

Every method in this class pulls a `String[]` out of `ARGS` by argument name and names it `above`. The layout follows from how the code uses it. Index 0 is the declared type, which the accessors compare against "double", "int"/"Integer", "string" or "boolean", ignoring case. Index 1 is the default: null means required, the empty string means a flag, and anything else is an optional default. The parsing pass also overwrites index 1 in place with the parsed value, and the accessors read it from there. Index 2 is the description the usage printer shows. `intValue` also pulls the type into `above_type`. None of that is "above" anything. A reader has to work out from the indexing what the array is, and the name only adds noise.

The root problem is just the name, so the fix is a rename to `spec`, with `above_type` becoming `spec_type`. I thought about going further. A small holder class with named fields, or named constants for the three indices, would document the layout better still. A holder class, though, changes the type stored in `ARGS`, and whatever fills that map would have to change too. That is a larger change than the complaint calls for, and it risks behaviour. A rename keeps the `String[]` structure and the in-place update of index 1, which the parser relies on, as it is.

Because this must not change behaviour, I keep everything else in each method as it is. The `String spec[]` form stays in the usage printer and the first parse loop, and `String[] spec` stays elsewhere. The odd split `if` with its inline comment in `intValue` stays too. The comments about index 1 being overwritten and about a second call treating filled-in required entries as defaults still read correctly with the new name. I leave them alone. Every message string, such as " (Required) ", " (flag) ", " (Default: ...) " and the "is not a ... argument" errors, stays the same.

The one real risk in a rename is capture or shadowing. Before settling on `spec`, I should check that the class has no field, parameter or other local called `spec` or `spec_type` in the methods involved. Otherwise the new local would silently shadow it, or fail to compile where it is redeclared. The variables are all block-local, one per loop body or method, so a clean compile plus a reading of each method is enough to confirm it. I also need to rename every use in a method at once. Leaving one `above[1]` behind would not compile, and that is the guard I want.

Nothing outside the class should change. Callers see only the public accessors and `ARGS`, and neither changes. Misleading local names like this probably turn up in other classes as well, and fixing those in the same pass keeps the codebase consistent, but each one is a separate rename with its own shadowing check.

A test should pin down that output and results are identical. It should check that the usage text prints the same line for a required argument, a flag and a defaulted argument. Parsing should still fill required values from the command line and replace defaults when an option is given. `doubleValue`, `intValue` (both "int" and "Integer" spellings), `stringValue` (including "null" mapping to a Java null) and `booleanValue` should return the same values. A type mismatch should still exit with the same message.